The map activity sends every command to the background service using action strings that still carry the placeholder "com.example.aboveroad" namespace. Proximity on/off, proximity data updates, routing on/off and the shared-preference refresh are all affected. The app's real namespace is "com.obdalix.aboveroad", and the service probably now matches on that prefix, so these intents have to agree with it. Otherwise proximity alerts, zone updates and route recording can silently stop working. Every action string the activity sends should use the real namespace, with no other change in behaviour.

Right now the activity builds an explicit Intent to OveRoadService in several places and sets an action string on it before calling startService. The actions are proximity.on, proximity.off, proximity.data, routing.on, routing.off and shared.preference.set, and each one is prefixed with "com.example.aboveroad". The service probably branches on the action to choose what to do, and maybe the manifest filters on it as well, so the exact string matters even though the intent targets the class directly.

The problem is the namespace. "com.example" is a placeholder, and the project is moving to "com.obdalix.aboveroad". If the service, or wherever it defines the strings it compares against, now uses the new prefix, then every intent from this activity would fall through its action checks. Proximity would never turn on. Zone data with control modes 0, 2 and 3 would be ignored. Routing would never start or stop. The unhelpful part is that nothing crashes: startService still delivers the intent, and only the behaviour stops.

Defining shared constants for the actions, say on the service, would be the cleaner long-term fix, because the literals are repeated in many places. I'll keep this change narrow, though: swap the prefix in every literal and leave the structure alone. That keeps the rename easy to review alongside the matching changes in other files. I still need to check that OveRoadService, the manifest and any receivers use exactly the same new strings. A single missed literal anywhere breaks one feature quietly, so I want a project-wide search for "com.example.aboveroad" afterwards.

Some things I'm deliberately leaving alone. The extra keys, such as "extra.proximity.control.mode", "extra.proximity.data.elocation" and "extra.proximity.data.zone.index", have no package prefix, so they stay as they are. The control-mode values stay the same too, and the comments note that they must match the service. In the shutdown path, the intent gets the proximity-off action only when OveRoadService.isProximityOn is true, and stopService is called with that same intent either way. The action doesn't affect stopping, so that logic stays.

There are some edge cases. On the resume path, the shared-preference action is sent only when isRouteOn is true, and then reStartTimer runs. If the service didn't recognise the new string, the timer would restart while the service's preferences stayed stale, and that mismatch would be hard to notice. The two proximity.data sends after saving or editing a zone, plus the redraw path that sends mode 2 and then one mode 0 per zone, all need the new prefix, or the service's zone list drifts away from what the map shows. Any external component that was sending the old action strings would also stop working, and that still needs a look.

A test should check that each action string sent from the activity is one the service actually handles. Ideally it would send each action to the service and assert the resulting state: isProximityOn flips for on and off, isRouteOn flips for routing on and off, and proximity data with modes 0, 2 and 3 updates the zone list. A simple static check that no "com.example.aboveroad" string remains anywhere in the project would also catch a missed rename.